Each routing plugin that extends AbstractLayouter uses its own name for the same "set up at the start of a run" hook: placeLabels, layoutPorts, routeEdges, prepare, assignCosts. Each also reaches the run's manager through a different accessor. The base class should offer one entry hook and one accessor so every plugin is driven and written the same way. LabelPlacer2 has to follow that contract.

Right now LabelPlacer2 overrides placeLabels and calls super.placeLabels. It then puts one rectangle per node into getLabelStore() with add. Each rectangle is centered on the node center, so center (50,30) with size 20x10 gives (40,25). Later, placeLabel reads the rectangle back with getLabelStore().lookup(node) and stores it under DataKeys.LABEL_BOUNDS. The new AbstractLayouter gives one onLayout(context, layerManager) that records the manager, and one getLayerManager(). So I rename the override to onLayout, call super.onLayout first so the manager is set before use, and switch to getLayerManager().addEntry and getEntry.

I am not adding a shim that keeps the old names working. That would leave plugins split between two hooks. The abort flag is still read once before the loop, and the loop still breaks after adding an entry when it is set. A test should check that the centered rectangle lands in the manager and comes back under LABEL_BOUNDS. Note that getLayerManager() returns null after finish(), so placeLabel is only valid inside a run. I should also check every caller that invoked placeLabels on these classes.